The mission-select screen is full of unexplained magic numbers. Loader states are passed as bare bytes like 1, 2, 6 and 8, sprite frames as 5, 8 and 8, command and button slots as 3/0 and 4/2, the blinds count as 6, and mission ids as 0 through 9. Nobody can tell what a call does without cross-referencing other files. The other screens have the same problem. I want every one of these values on this screen expressed by meaningful names shared across the game, with behaviour exactly as it is today: same screens, frames, commands, wipe and mission selection.

MissionScreen talks to the shared Game object almost entirely through literals. Loader transitions use game.loader.Start((byte) 1) for going back, (byte) 6 for the training-puppy bar, (byte) 8 for demo builds and (byte) 2 to start play. Header frames are sprOptions.setFrame(5) in mission mode and setFrame(8) in training mode. The completed-mission overlay is sprCharacters.setFrame(8). The command bar is drawCommand(g, (byte) 3, (byte) 0) and (byte) 4, (byte) 2. Every wipe is BlindsOut((short)6). The two frame 8s belong to different sprites, which shows how easily these numbers get confused.

Game already has, or will get alongside this, named values that the other screens are moving to. ManageGamesScreen, PauseScreen and TorcherScreen get GS_* loader states, SO_* option frames, GC_BACK/GC_ACCEPT with BT_LEFT/BT_RIGHT, NUM_BLINDS, CHARACTER_* frames and LIMIT_* caps. For this screen the mapping I need is GS_TITLE for 1, GS_PLAY for 2, GS_TORTURE for 6 and GS_DEMO for 8. The frames become SO_MISSIONSELECT, SO_TRAININGMISSION and CHARACTER_STRIKEOUT. The commands are GC_BACK on BT_LEFT and GC_ACCEPT on BT_RIGHT, and the wipe uses NUM_BLINDS. Before relying on them, I'll check that each constant's value equals the literal it replaces. I'll also check its declared type: Start takes a byte and BlindsOut a short, so the constants need to match or the calls won't compile without casts. The old comment about "frame 8" should describe the strike-out frame instead of a number.

The mission-id assignments in doNext are the other cluster. In the campaign list, cursor 1..7 assigns currmission 3..9, and the existing comment already says this maps to MISSION_CHINA..MISSION_IRAQ. In training mode, cursor MISSION_TRAINING_PUPPY/KITTY/CHICKEN assigns 0, 1, 2. I'll use this class's mission constants (MISSION_CHINA, MISSION_ANARTICA, MISSION_AUSTRALIA, MISSION_INDIA, MISSION_RUSSIA, MISSION_AFRICA, MISSION_IRAQ and the three training ones). That makes the switch readable as a table. I still need to confirm that their values really are 3..9 and 0..2 in that order, so that saved progress and level loading are unaffected.

I could collapse those switches into arithmetic, such as cursor plus an offset for the campaign or plain assignment of cursor for training. That would bake in an ordering assumption, which is exactly what the names are meant to hide. I'll keep the explicit switch cases and only change what each case assigns. I'm also not touching control flow. The early returns for the puppy bar and demo builds stay where they are, and so do checkStatus gating the accept path, the popup check around the commands, and the '#'/'*' key handling. Only the values named in each call change.

The main edge case is a constant whose name reads right but whose value differs, especially the two different frame-8 meanings and states 6 versus 8. A mix-up there would silently load the wrong screen. Another is any cast left behind that narrows a wider constant. The other screens are getting the same treatment, and their loader-state usage should agree with this file's. For example, PauseScreen and TorcherScreen return here via GS_MISSION, which must stay the state that reaches this screen.

Any check should pin behaviour, not names. Back from this screen must still reach the title, accepting the puppy bar must reach the torture state, and a demo build must reach the demo state. Each campaign entry 1..7 must set currmission to the same id as before, and each training entry must set 0, 1 and 2. The headers, strike-out overlay, command labels and six-blind wipe must look unchanged. A simple assertion comparing every new constant against its former literal would catch most slips.